The darken recipe's bulk mode accepts a ring of eight outer items that are the same item type but carry different data, such as different colours. Only slot 0 is used for the result, so the other stacks' differences are silently lost. A ring like this should not match at all.

Right now `matchesBulkMode` records the first outer item as `referenceItem` and rejects later slots only when `item != referenceItem`. That compares item type alone. The assemble step then reads the colour from the first surrounding slot and writes it to all eight results, as its comment admits. So two ingots dyed differently pass the match, and one of the colours disappears. The check needs to compare the whole stack, tags included, against slot 0. `ItemStack.m_150942_` does that item-plus-tag comparison, and I'll take `container.m_8020_(0)` as the reference. I'm not building a per-field comparison of colour only, because names, wax state and other data would all be lost the same way.

The sibling bulk recipes (dye, imbue, lighten, wax, scraper, water bottle, shiny brush) share this pattern and need the same fix. The comment in assemble should now say the seven other slots are guaranteed equal. Tests should show that a ring with one differently coloured or differently named stack matches no recipe.